When the network drops during the coupon authorisation flow started from a copied clipboard code, the loading dialog stays open, so the user is stuck behind a spinner with no feedback. The flow should instead show the usual network-error toast and close the loading dialog. This should hold both when tapping buy in the coupon dialog and when confirming the authorisation prompt. A successful coupon open should also no longer request the sign key.

The clipboard path in ClipboardTest parses a copied code, shows a CouponDialog, and on buy either opens the coupon link or asks for authorisation through a ConfirmDialog. The same authorisation steps are used by the goods detail, JD/PDD detail and video feed screens. When a request fails partway, the loading dialog is probably never dismissed on the failure callback. I am fixing that shared handling and want each entry point covered. GoodsDetailTest gains a static offline(View) helper that taps a view, waits for the "网络异常，请检查重试..." toast, and checks that the latest dialog is no longer showing. I reuse it here instead of writing a separate check.

The new clipboard test covers both failure points. First it stops BackendServer and taps coupon_buy on the first dialog. Then it restarts and logs in again, re-copies the code, reaches the ConfirmDialog, stops the server, and taps confirm_ok. In the existing success test I also assert that BackendServer never received "signkey". That pins down that a plain coupon open no longer fetches the sign key.